The style-provider implementations have to follow the method names that the StyleProvider contract now uses. CompactLayoutMetrics, like the other color schemes and layout metrics, still overrides the older names such as getVariant, getSpacing and getTextSize, so it no longer matches the contract. Every implementation needs to line up with the contract while returning exactly the same values as today. That keeps the project building and stops callers of the contract from missing these providers.

CompactLayoutMetrics implements StyleProvider with nine overrides. getVariant returns ThemeVariant.DEFAULT. getSpacing(CornerRadiusKey) returns 12 for ordinal 6, matching ThreadLayoutMetrics according to its comment, and null for anything else. getTextSize(SizeKey) returns 48f for ordinals 38 and 39, and its comment notes that ThreadLayoutMetrics gives 44f there. The other six lookups return null. The contract's methods are being renamed, and every override carries @Override. So each old name would stop compiling, and the fix has to be a pure rename in every implementer.

I am taking the names the contract dictates rather than choosing my own: getDefaultColors, mapToColorData, mapToShape, mapToGradient, mapToColorIndex, mapToFloatRange, mapToFloat, mapToInteger and mapToRange. Some of them fit their key types oddly. For example, mapToColorIndex takes a CornerRadiusKey and mapToGradient takes a ShadowKey. I am still keeping the parameter and return types and all the switch logic unchanged, so only the signatures move.

EmptyColorScheme, BannerColorScheme, StoryColorScheme, InboxColorScheme and ComposerColorScheme get the same treatment. ThreadLayoutMetrics and every call site probably need it too, and I still have to check those.

A test should pin the unchanged behaviour through the new names. It should check that ordinal 6 still gives 12, that ordinals 38 and 39 still give 48f, that other keys give null, and that getDefaultColors still returns DEFAULT.